The download database keeps one static array for the file-path argument of its lookups. Every instance and every call shares it, and each call writes its own path into it just before querying, updating or deleting a row. If two calls overlap, whether on different threads or through different database instances, one can overwrite the path while the other is still using it. The wrong download row could then be updated or deleted. Each save and each delete should always act on the row for its own file path, no matter how many calls run at once.

Today the class holds a static one-element array, WHERE_COLUMN_FILE_PATH_VALUES, which the static initializer creates. The comment on it says outright that each query overwrites slot 0 with its file path just before use. The save path writes filePath into that slot, runs database.query on "Downloads" with WHERE_COLUMN_FILE_PATH, and then, if the cursor has rows, calls database.update with the same array. The delete path writes into the slot and calls database.delete. Nothing guards the window between the write and the database call. Any concurrent caller, even one using another instance because the field is static, can change the value in between. In the save path the window is wider: it covers a query and then an update, so the update could hit a different file than the one the query just checked.

The simplest fix is to give each call its own whereValues array holding filePath and pass that to query, update and delete. I could instead wrap the shared array in a lock. That would serialize unrelated database calls and keep static mutable state around, all to save a one-element allocation. A per-call array costs almost nothing and removes the shared state. The save path uses one local for both the query and the update, so the two operations are sure to agree on the path. Once nothing uses the static field and its initializer line, both can go. WHERE_COLUMN_FILE_PATH itself is an immutable string and stays static.

This change does not touch the in-memory downloads list, which both paths read or change. Whether that list is safe under concurrent access is a separate question and probably still needs a look. I won't claim the class is fully thread-safe now. All I'm saying is that the SQL arguments no longer leak between calls. The rest of the behaviour does not change: the update still happens only when the cursor count is above zero, and the cursor is still closed as before.

A useful test runs many saves and deletes with distinct file paths at the same time, on two instances or two threads. It should then check that each row ends up with the status written for its own path and that only the requested rows are deleted.